The class that models a form command, shown on a soft key or in a form's menu, is called `Command2`. The trailing "2" carries no meaning, reads like a leftover, and every screen that builds Back, Save, Export or similar actions has to spell it. It should simply be called `Command`, and the form, the event type and every screen should use that name. Behaviour must not change: the same labels on the soft keys, the same menu, the same commands reaching listeners. The goal is clearer code for anyone adding or reading screens.

Today `BaseForm` keeps a `Vector` of `Command2` objects plus one `backCommand`. `addCommand` adds a command only if it is not already present, and `setBackCommand` stores the back command. `fireCommand` wraps a command in a `CommandEvent` and dispatches it through the `EventDispatcher`. Key handling and painting take elements out of the menu vector and cast them to `Command2`. They do this to fire the selected entry, to fire the single command directly on key -6, to label the left soft key when there is exactly one command, and to draw each menu row. Nothing about the class is wrong in behaviour. The problem is only its name.

The fix is a plain rename of the class and its file, with every reference updated. In `BaseForm` that covers the field type, the `addCommand`, `setBackCommand` and `fireCommand` signatures, and the four casts. `CommandEvent` needs its field, constructor parameter and `getCommand` return type changed. Every screen that declares or constructs commands needs the same treatment: `TextViewer`, `ReportTask`, `HelpScreen`, `ExportCsvForm`, `SettingsScreen`, `RegisterScreen`, `DirectoryBrowserForm`, `DeleteFilesForm`, `EditDataScreen`, and probably others. I could add a subclass or alias and leave `Command2` in place, but Java has no type aliases. Keeping two names would also defeat the point. A clean rename is simpler, and the compiler will catch anything I miss.

The real risk is a name clash. If any file in the project imports the platform UI package with a wildcard, which likely has its own `Command` class, the simple name `Command` becomes ambiguous or silently resolves to the wrong type. I still need to check each file's imports, `BaseForm` first since it uses `Graphics` and `Font`. Where needed, I will switch to explicit imports. The two constructors stay as they are, including the `(label, id)` form whose id nothing reads, because `EditDataScreen` passes ids.

For verification, the build must compile with no remaining reference to the old name. A test should pin down a few behaviours. A form with one command labels the left soft key with that command's label. With several commands the left key reads "Menu". The back command's label appears on the right. Selecting a menu entry delivers the very same instance through `CommandEvent.getCommand`. Adding the same command twice still yields a single entry.